In two-pane mode, the logic that moves the detail pane to the first remaining problem after the displayed problem is deleted exists twice: once for deleting from the detail's menu and once for swiping in the list. The two copies can drift apart. There should be a single behaviour used by both paths.

Right now ProblemeFragment's menu-delete branch, after calling mCallbacks.onProblemeUpdated, fetches problemeLab.getProblemes(). If the list is empty, it removes itself with a fragment transaction. Otherwise it calls mCallbacks.onProblemeDeleted on the first problem. ProblemeListFragment's swipe handler repeats the same steps against the detail fragment it finds in R.id.detail_fragment_container, but only after checking that the detail's ARG_PROBLEME_ID matches the deleted id. I'll move the shared steps into a package-visible method on ProblemeFragment. It will fetch the list through ProblemeLab.get(getActivity()) so it works from either caller. The list fragment will cast detail to ProblemeFragment and call it.

I'm putting the method on the detail fragment rather than in a helper on the list side because it removes "this". The cast relies on the container only ever holding a ProblemeFragment, which is probably true, but I still need to check that. The id check stays with the list fragment. A test should cover deleting the last remaining problem, where the detail pane is removed, and deleting one of several, where the detail shows problemes.get(0). Each case should be run through both the menu path and the swipe path.